HttpHandler still refers to the client connection type under its old name, ClientConnection, in its import and in the signatures of populateRequest and process. That type is being consolidated under a single name, Connection, so HttpHandler has to follow or it won't compile against the updated package.

Today HttpHandler imports unnamed.ClientConnection. Both the static populateRequest and the instance method process take one as their parameter. populateRequest reads conn.buffer.toString(0) to get the raw request text, and process passes the connection straight on to populateRequest. The class these methods expect is moving to the name Connection in the same package. That is part of a wider cleanup that also renames things like PasswordHasher/Crypto to PasswordEncoder and assignees to assignedTo. So the fix is a straight type swap: change the import and the two parameter types. The bodies stay as they are, provided Connection still exposes a buffer field with a toString(int) method. I should confirm that before relying on it.

I'm not adding an overload or an adapter that accepts both names. Keeping the old name alive would defeat the consolidation. Every caller that passes a connection into process probably needs the same rename, so I'll search the project for any remaining ClientConnection references. For tests, building a Connection whose buffer holds a known request and checking that populateRequest parses it, and that it still returns null on bad input, would pin the behaviour down.